The upgrade screen's page-load listener is out of step with its fragment. The fragment now keeps its views in a binding with a WebView and an upgrade button, and it shares the loading dialog through a generic reference holder. The listener still reads an older binding and holder, so it no longer fits. When the summary page finishes loading, it should reveal the WebView and hide the loading dialog, if one is present.

Right now WebViewLoadListener holds a LoadingState and reads host._bindding as a WebViewBinding. When a page finishes loading, it makes binding.webView visible and hides loadingHolder.dialog. UpgradeStoreFragment now declares its field as binding of type UpgradeStoreBinding, whose WebView is primaryView. It also creates a Ref.ObjectRef and passes it in as the loading holder, so the constructor and fields here have to take Ref.ObjectRef and read its element. The missing-binding check should use the same Kotlin runtime helper as the rest of the code instead of Assertions.fail. It keeps the "_bindding" message text, so the error still reads the same.

The null checks stay. A null binding still throws. A null element means no dialog was ever set, so the listener skips hide. Whatever fills element probably still needs a look to make sure it stores a LoadingDialog, since the cast depends on that. A test should check that onPageFinished makes primaryView VISIBLE, hides the dialog only when element is set, and throws when binding is null.